The app still imports the old android.support annotation and ContextCompat classes. The adapter delegates also stop compiling cleanly against the updated base delegate, which now passes a wildcard-typed BaseViewHolder. The project needs to build on AndroidX with every list delegate binding rows as before.

SwProfileDelegate imports NonNull and ContextCompat from the android.support packages. Its onBindViewHolder takes a raw BaseViewHolder and calls holder.bind(items.get(position)). The AndroidX move means switching to androidx.annotation.NonNull and androidx.core.content.ContextCompat. The override signature also has to match the base AdapterDelegate, which probably now declares the holder parameter as BaseViewHolder<?>. Keeping the raw type would still override it through erasure.

With a wildcard I can't pass a DisplayableItem to bind, because the capture type is unknown. So I cast back to the raw BaseViewHolder just for the call. That keeps behaviour the same, since each delegate already decides which item type it handles before binding. The same edit is needed in every sibling delegate, and some name the parameter viewHolder. A test should confirm that each row still binds to its matching item at the given position.